The package com.game still calls ExceptionWrapper.wrapException in its catch blocks and refers to GameClient and NpcType without importing them. In Connection, the static helpers and the NPC option handler use GameClient.branchValue, GameClient.boundsHeight and NPC types. These now live in com.rs, and the wrapper helper is now ErrorWrapper. Update these references so that Connection and its sibling classes compile against the relocated types again. Every location tag such as "ng.vb()" and "ng.ck()" must stay exactly as it is, because crash reports are matched on those tags.

Connection sits in com.game. Each of its methods wraps its body in a try/catch that rethrows through ExceptionWrapper.wrapException(runtimeException, tag), where the tag names the method, such as "ng.t()" or "ng.akb()". Several bodies use GameClient directly, for example writing GameClient.branchValue onto the int stack or setting GameClient.boundsHeight to 205. The NPC option handler also passes an npc into BrowserLauncher.invokeCommand. GameClient and NpcType now come from com.rs, and the wrapper helper is called ErrorWrapper. Connection has no imports for either type, and it still calls the old wrapper.

I will add explicit imports for com.rs.GameClient and com.rs.NpcType. I will also switch each rethrow to ErrorWrapper.wrapException and leave the tag strings alone. A wildcard import of com.rs would be shorter, but the sibling files I am touching, ScriptOps4, OptionSetting and ClientState2, use explicit imports. Keeping Connection the same makes the whole set easy to review. I am not changing anything else in the method bodies, including the linear-interpolation helper whose comment already warns about division by zero and int overflow. This is a reference update only.

The same edit has to go through every com.game class that still uses the old names. CacheFrameLoader also needs its LruCache import moved to com.game, and CameraState2 has to drop its import of GameClient from com.client.engine.core. I still need to check the other files for leftover ExceptionWrapper references. As a test, the package should compile, and a forced exception in each handler should surface with its original tag, for example "ng.yo()", unchanged.